In the turn card's lane guidance view, the value used to dim inactive lane icons is wrong. The code reads the theme's lane color where it needs an opacity, so dimmed lanes get a meaningless alpha. Dimmed lanes should use the style's configured opacity, which defaults to 102.

In the lane-guidance branch of TurnCardStepInstructionContainerLayout, the code takes laneTint and the background from colors. It applies the background to the TurnCardLaneGuidanceListView and builds a SRC_IN PorterDuffColorFilter so lane icons are painted in laneTint and keep their own alpha. Before building that filter, it sets laneColor from themeDefaults.laneColor(). That variable is later used as the dim opacity, so a full ARGB color is being treated as an alpha. The cause is simply that the wrong accessor is read. The fix is to read themeDefaults.getAlpha(), which probably defaults to 102, the same value as the lane view's own default dimFilter opacity. I'll also add a comment saying the value is an opacity, because the name laneColor is misleading.

I keep the variable name for now to limit churn. Whether getAlpha exists on the theme-defaults type, or needs to be added in the other changed files, still needs a look. I also need to check that the receiving setter expects an int in the 0–255 range. A test should build the layout with default theme values and confirm the lane view gets an opacity of 102. A second test should confirm that a custom style alpha passes through unchanged.